In the bomb plane, each plane's fixed offset within its formation is stored in fields whose names clash with the local x/y position variables used in the same methods. This makes expressions like a position plus an offset hard to read and easy to get wrong, since it is unclear which one is meant. The offsets should be named for what they are, and flight behaviour must not change.

BombPlane keeps two int fields, px and py, holding the formation offset that each spawned plane gets from position[pos]. The same names are used for plain positions around them. In the spawn loop, `px + bp.px` and `bp.py + 400 + 108 - py` mix a bare px/py with another plane's fields. In the per-frame update, a local `float px = 240 - startOff` shadows the field, so the x pin has to say `this.px`. Each expression works, but a reader has to resolve scope to tell offset from position, and one dropped `this.` would quietly pin the plane to the wrong x.

I am renaming the fields to offsetX and offsetY and updating every use: the two assignments from position[pos], the xx computation, the rising distance `dist`, and the setX in the shoot state, which no longer needs `this.`. I am not renaming the locals, because they really are positions, and the offset is the odd one out. Both fields are private, so nothing outside this class reads them. One thing I still need to check is what the bare px and py in the spawn code resolve to, probably a local or parameter. If the old bare px was actually falling through to the field, the rename would change it. The behaviour that has to stay the same is each plane's x following its formation offset and the worked example in the comment, model 0 in the first row rising by -400.